In the QuWakeUp search flow, a user searches for "Office", taps the group header to see every matching group, then opens one group. If they come back from that group without changing anything, a waiting (progress) dialog is left on screen, or at least left attached to the activity. Coming back from an unchanged group should leave no waiting dialog behind, and the group list should stay usable. The app should be fixed so that cancelling out of a group does not leave a spinner stuck over the UI, and a regression test should guard it.

The only change in this file is a new Robolectric test. Any production fix lives in other files, which I still need to read. The test class drives the real activity. It reaches the search page through `DeviceListBaseFragment.getmViewPager()` and the pager adapter's `searchListFragment`, and it already has a `waitFor` helper for asynchronous list loads. What it does not cover is the return path from a group detail screen after the user cancels. That is where the user sees a waiting dialog that never goes away.

The likely cause is that the group list shows a progress dialog when it starts the group activity for result, or when the result comes back, and expects a refresh to dismiss it. With RESULT_CANCELED no refresh happens, or the dismiss is skipped, so the dialog stays. I have not confirmed this and will check the result handling in the group list fragment. For the test, the exact cause matters less than the visible outcome: no progress dialog fragment is attached.

To detect the dialog, I walk `activity.getSupportFragmentManager().getFragments()` and look for an added `QBU_DialogManagerV2.ProgressDialogFragment`. I could stub out the dialog manager or spy on a show call instead. Walking the fragments is better because it checks the state the user would actually see, it does not depend on how the dialog manager is called internally, and it needs only the one import for `QBU_DialogManagerV2`.

The steps need care. The search must settle at exactly three items: the empty device head, the group head and the one matching group. Only then is child 1 the group head. The list must be measured and laid out before `getChildAt` returns views. On the groups screen, I wait until the last item is a `QuwakeupGroupEntry`, so that loading is done. I also assert there is no dialog at that point. Without that, a dialog left over from the initial load could make the final assertion fail for the wrong reason, or hide which step leaked it.

The test then clicks the last group and gets the pending intent through `getNextStartedActivityForResult`. It feeds back `Activity.RESULT_CANCELED` with null data, which covers the null-intent edge case, idles the main looper, and asserts that no waiting dialog is attached. The test pins down that cancelling out of a group leaves nothing blocking. It deliberately says nothing about whether the list reloads, so either fix approach passes: skipping the dialog on cancel, or dismissing it.